The content-type, time and count helpers that our entity classes call are split across two formatter classes, and `getType` is reachable through both. Please merge them into one common helper so callers have a single place to go and type labels cannot drift apart.

In `Favorites`, `getType()` passes `favoritable_type`, `goodsId()`, `isFree()` and `isToVC()` to `ContentFormatter.getType`. `getTypeText()` passes the already-resolved type to `ContentFormatter.getTypeText`. Other entities also call `ContentFormatter`, but `AudioDetail` reaches `getType` and `convertCount` through `CountFormatter`. Two entry points for the same type resolution invite divergence. I'll introduce a single `ContentHelper` in `module.common` rather than make one formatter delegate to the other, because a delegating shim would leave both names in use.

The Favorites edit is only the import and the two call sites. The arguments and the rule that text comes from the resolved type stay as they are, so missing data still yields 0, false and 0. `ContentHelper` must expose `getType`, `getTypeText`, `convertTime`, `convertTimeForSearch`, `filterSpecial` and `convertCount` with matching signatures. Any remaining callers of either old class still need a look. A test should pin that `getType` and `getTypeText` return the same values as before for identical inputs, including the case where `Data` is absent.